The device upgrade screen gets its router state wrong in several ways. While a sub-router walk is running, the shared upgrade status does not report routers as being checked, and the MBB check does not clear its own flag there when it finishes. Router entries are added to the list incorrectly, so routers go missing or are duplicated. Removing a device by id can leave a second matching entry behind. The check status, the router list, and the results after a device is removed should all be correct.

When the router walk starts, the presenter sets mCanUpdateRouters to false, resets mRouterCallCount, and clears mRouterUpgradeItems. Nothing registers "router" as in progress in UpgradeStatusManager, so anything reading that shared status believes no router check is running. The MBB callback ends its check through the presenter's own markCheckFinished("mbb"). I'll switch it to UpgradeStatusManager's removeChecking("mbb") so both checks are tracked in the same place. Adding "router" at the start of the walk also means its removal needs confirming in the SubRouterCallback completion path. Otherwise the flag could stay set forever.

Next, the step that builds the router list. The loop collects matches into arrayList, and then, only when arrayList is not empty, appends all of them to mRouterItems. That looks inverted. arrayList probably holds existing entries that match the current item, so the intent is to add the item only when nothing matches. That keeps new routers and avoids duplicates. I'll add the single item when arrayList is empty, not the matched entries.

The two removal loops over mRouterItems and mMbbRouterItems increase i even after remove(i). The element that shifts into slot i is never checked, so two matching entries next to each other leave one behind. I'll advance i only when nothing is removed. A test should put consecutive entries with the same deviceId in both lists and check that none remain. It should also check that adding a router that is already listed does not duplicate it, and that "router" is marked as checking during the walk.